Two problems with links handled in the web fragment. Mailto links open the mail app without the CC address filled in, and "open web page" actions with islogin set attach the user's common login parameters to any URL, including outside sites. CC should come through, and those parameters should only go to our own pages.

In the mailto branch of HDFragment I build an ACTION_SEND intent and pass mt.getCc() as a plain String under Intent.EXTRA_CC. Mail clients read EXTRA_CC as a String array, like EXTRA_EMAIL, which I already wrap. So the CC gets dropped, and wrapping it in a one-element array fixes that. An empty or null CC deserves a quick check to see what the mail app then shows. The same line in DatiFragmentDialogInside needs the same fix.

For action 24, the code appends "?b=" plus HttpParamUtils.initCommonParam and getParamstr whenever getIslogin() == 1, whatever host the URL names. I want to gate that on the URL being one of our own hosts through HttpParamUtils.isAppHost, and fall back to opening the bare URL. I still need to confirm that helper exists and handles null or malformed URLs. Checking the host, not just the islogin flag, keeps the server's flag meaningful for our pages. SignWebFragment and DatiFragmentDialogInside get the same condition. Tests should check that an app-host URL gets the parameters, an outside URL does not, and CC arrives as an array.